Two of the date helpers in zcommon are cluttered with work whose results nothing uses: the same input date is parsed twice, day and time strings are built and dropped, and one helper builds and parses an intermediate date that is never read. This makes the year-end calculations hard to follow and review. I want that dead work gone, with no change to what either helper returns or sets. The same goes for an unused local in MainActivityfordailyrecord.

Both helpers start by calling getmillisecondfromdate(date1) and throwing the result away, then call it again to fill mills. They build date_ and time_ strings from the Calendar that are never read. The first helper also builds an unpadded "year-month-day" string into dateall, parses it into startdate, and then overwrites dateall with the year plus one and "-03-31" before anything reads startdate. The comment about the lenient "yyyy-MM-dd" parse only explains that discarded string. None of this reaches mlisenddate or any return value, so I can delete it all, along with that comment. I leave the remaining calculations exactly as they are. Any doubts about their correctness are a separate question from this cleanup.

The one risk is side effects in getmillisecondfromdate. I probably expect it to only parse, but I still need to check that it does not log, touch shared state, or swallow errors in a way callers depend on. The repeated call gets the same input as the kept one, so any failure still happens once. The startdate input is built from Calendar fields, so it probably always parses. In MainActivityfordailyrecord, the Integer id local is never used, so it goes too. A test should fix the outputs of both helpers, including mlisenddate, for a few sample dates around the start and end of a year, and check they match before and after.